When a user taps a link in the find screen and no installed app can open that URL, the app crashes. Tapping such a link should simply do nothing instead of taking the whole app down, since users cannot control which apps are installed.

In FindFragment's click handling, once the url passes the earlier empty check, I build an Intent with the "android.intent.action.VIEW" action, set its data to Uri.parse(url), and call startActivity directly. The comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the uri. Nothing catches it, so a link with an unhandled scheme, or a device without a browser, crashes the fragment. The uri is passed as given, so a malformed or unusual scheme can easily hit this.

I could query resolveActivity first, but wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and also covers resolution races. I'll quietly ignore the failure, with no toast, and update the comment to say nothing is started. The same unguarded pattern sits in IJumpTypeSwitch and HomeAdapter, so I'm guarding both the same way. A test should fire a link that nothing can handle and assert no crash occurs.